Network-connectivity checks are spread across several differently named helper classes. The reward-claim dialog's offline guard should use the same shared network helper the rest of the app is moving to, while keeping its current behaviour: when offline, show the "check connection" toast and do not send the claim.

In CommonMessageRewardDialog the claim handler calls NetworkUtil.isConnected(getContext()) from the utils package. When that returns false it shows the check_connecttion toast through ToastUtil.showShortWithContext and returns early, so the claim is not sent and the entry stays. Other callers such as UnconsumedPurchaseHandler, ChatInputView, GameBridge and GameNavigator are switching to app.util2.NetworkMonitor.isNetworkConnected. This dialog should do the same so the project has one source of truth for "is there a network".

The fix is a direct swap of the import and the call. The argument and the negation stay the same, and so do the toast and the early return. The reconnect-and-send path for a dropped socket is untouched. I will also drop the stray blank line after the import. I still need to confirm that the new method treats an absent ConnectivityManager, or a null active network, the same way the old one did. A test should pin down two cases. Offline, the toast appears and no ProtoRequest goes out. Online with a dropped socket, the claim is still sent.